The practice-technique activity and the main activity are full of casts that do nothing. Examples are casting the first element of the cell-error iterator to Position, and casting findViewById results to Button, GestureOverlayView, FrameLayout or LinearLayout just to call methods that every View already has. These casts add IDE warnings and clutter without changing behaviour. Remove them so the code reads cleanly and behaves exactly as it does now.

In the practice-technique activity, the error path passes `(Position) currentPuzzle.getCellErrors().iterator().next()` to `touchCell`. The cast is there, but the collection probably already has `Position` as its element type, so the compiler and IDE flag it as redundant. I should confirm the declared type of `getCellErrors()` before dropping the cast. The dialog builders cast `findViewById` results to `GestureOverlayView` or `Button` only to call `setEnabled` or `setOnClickListener`. Both methods are defined on `View`, so those casts add nothing. I keep the cast where a subclass method is really needed, such as `setText` on `Button` and `setChecked` on `CheckBox`. The main activity has the same pattern: `getWidth()` on the ad placement, `setVisibility` on the banner, and the `Position` cast in the solver error path.

I could also switch to typed generic `findViewById`, but that depends on the compile SDK and goes beyond this cleanup. Dropping the casts is the smallest change. One edge case matters: a cast can throw ClassCastException if a layout id points to a different view type, and dropping it removes that check. Nothing here depends on the check, though. Once the casts are gone, `LinearLayout` may be an unused import in the main activity, and I need to check whether `FrameLayout` and `GestureOverlayView` are still used elsewhere. There is no behaviour change to test. A build with no new warnings and a manual look at the dialogs and the error selection are enough.